When a Notification is passed between screens as a Parcelable, its session date is lost, so the receiving side sees no date for session-related notifications. The session date should survive parcelling like the other fields, and a missing date should stay missing.

Notification's writeToParcel writes a fixed sequence of values, and the Notification(Parcel) constructor reads them back in the same order. The doc comment says there are fourteen values, with leagueMemberCount the only int. The sequence ends with leagueAdminName, squadName and squadAvatar. The sessionDate field is never written or read, so an unparcelled Notification always has it unset. The comment already spells out the rule: a new field needs a write and a read at the same position.

I'll append sessionDate at the end of both sequences, after squadAvatar, so no existing position moves. The constructor casts it back to Long, so it is probably a boxed Long. writeLong would fail on null, which is why I use writeValue and readValue with Long's class loader. That keeps a null date null. I'll also update the comment to say fifteen values.

A test should round-trip a Notification through a Parcel twice. One pass has a set sessionDate and the other has a null one. In both, the date and squadAvatar should come back equal.